The sliding-menu Rx callback classes have meaningless names: numbered duplicates such as SearchResultAction2, and a SearchResultAction that actually handles the clear button. SearchFragment exposes helpers named like access$1600. Readers cannot tell what each callback does. Give them names that describe their purpose, with no behaviour change.

This class holds strong references to a SearchFragment and a SearchEngine. Its create factory builds a new instance for each subscription. SearchFragment uses it as the success handler after switchMap(SearchQueryFunc.create(engine)). It should be called SearchResultAction, but that name is currently taken by the class that handles clicks on mClearButton. That class calls access$1600 to empty the query text. So the naming has to be untangled in order. First the clear-button class becomes SearchClearAction, and only then does this class take the freed SearchResultAction name. Otherwise two classes in the package would share one name.

The rename is purely nominal. The constructor, the create signature and the fields stay the same. Every reference to the class and its constructor has to move together with the subscribe call in SearchFragment. The related access$ helpers get readable names in the same pass, and their callers have to follow. Those renames are clearQuery, openResult and onQuery. There are no runtime edge cases. What matters is that the package still compiles and that no stale reference to SearchResultAction2 remains. A test or manual check should confirm the wiring is unchanged. Search results should still reach this action, and the clear button should still empty mSearchEditText.